The shortcut tap handler tests the busy flag in two separate branches, which makes it hard to see that taps are ignored while the panel service is busy. Behaviour should stay the same, but a single busy guard should lead, with Remove mode handled first.

Right now onItemClick has two branches. The first fires when PanelService is not busy and webButtonShown is set, and it removes the tapped PanelLink from the adapter. The second repeats the not-busy test and runs the open flow, starting with the lockedPosition check and slideLeft. The comment "Clicks are ignored entirely while the service is busy" describes one rule, yet the code spreads it across two conditions. Anyone editing either branch could let the two drift apart.

I'll wrap everything in one not-busy check. Inside it, when webButtonShown is set, the handler removes the item and returns at once; otherwise it goes on to the open flow. I prefer an early return to an inner else, because it keeps the existing open-flow body at its current nesting. The rule is the same as before: busy taps do nothing, Remove mode removes, and other taps open. If anything follows the outer block in the method, the return now skips it for removals, so that tail still needs a look. A test should check all three cases: busy, Remove mode, and normal.